The page base class's lifecycle and request API is being brought to a single, readable vocabulary across the module. Today pages like the register doctor list still override the old callback names for page display, data fetching and response handling, and reach the application object through the old field name. Once the base class only offers the new names, these pages will fail to compile or their overrides will quietly stop being called. The doctor list page should keep loading and showing results exactly as it does now under the renamed API.

Right now the doctor list page triggers its first load from its constructor path when queryType is 0 by calling onPageSelected(0). That override reads the selected department from the MRoomHomeActivity context, sets the presenter's department params, and calls doRequest(), which just runs presenter.request(). Results come back in onRequestResult. Any code other than 300 is treated as a failure and calls loadingFailed(). Otherwise it fills the adapter, sets the empty state, and then forwards to the super implementation with an empty tip. The login redirect in the item click looks up the login activity class through baseApplication.

The base class and the sibling pages are moving to onPageShow, loadData, onResponse, and an application field. PatientCardPage and MineFragment are already being switched the same way. So this page has to follow, or its @Override annotations stop matching and compilation breaks. The page-selected hook never used its int argument, so the parameterless onPageShow is a drop-in replacement. I'm renaming rather than adding compatibility shims because keeping both names would leave two override points that could drift apart.

The behaviour must stay identical. Only queryType 0 loads eagerly, the cast to MRoomHomeActivity stays, and the super call in onResponse still gets an empty resultTip. Other pages that override these hooks probably need the same rename, so I still need to check them. A test should confirm that building the page with queryType 0 issues one request and other types issue none, that a non-300 code calls loadingFailed, and that the not-logged-in click still opens the login activity.